Several local variables in the collage and image-layout code have meaningless names such as localMatrix, matrix1, m0, temp1, wm2, r2 and leftRect1. These names make the rotation, masking and scaling logic hard to read. I want them renamed to describe their role, with behaviour left exactly as it is.

In rotateSelected, a Matrix called localMatrix gets a 90-degree postRotate about the bitmap's centre. It is then passed to Bitmap.createBitmap to build the rotated copy. "local" says nothing about what the matrix is for. The same pattern appears elsewhere: matrix1 in ImageLayout, m0 used both for a padding translate and for a centring fit in ShapePathImageLayout, and temp1 for circle masks in LayoutDrawer. ScreenScaler has wm2, metrics2, ratio2 and r2, and CutoutView has leftRect1..3 and rightRect1..3 used as rectangle edges.

I am only renaming: rotateMatrix here and in ImageLayout, paddingMatrix versus fitMatrix so the two m0 roles are told apart, and side names like leftAreaTop for the rectangle edges. Nothing structural changes, such as sharing one matrix or extracting a helper, because the aim is readability with no behaviour change. Each rename is method-local, so I need every use of a variable renamed consistently, and the code must still compile. No new test is needed. Existing rotation and mask output should stay the same.